On the contacts screen (ChatXiao), a chat message pushed from a buddy who is not yet in the list can arrive before the contact list has loaded, for example after the buddy-list request fails with "系统繁忙". The screen must stay open and keep working in that case instead of closing.

ChatXiao loads its contacts from /api/v2/message/buddyList and also listens for the "cn.example.wechat.aaa" broadcast, which carries incoming messages as JSON. When the list request comes back with status 0, a dialog is shown and the list is probably never filled in. A later broadcast for a new buddy then goes through the code that adds or updates a contact. That code probably assumes the list already exists, and it could end the activity. I still need to read the receiver to confirm how it handles this. Only this test file is touched, so I am pinning the behaviour with a regression test rather than changing the screen's code here.

The test stores a login token first so the screen takes the logged-in path. It answers buddyList with the failure payload and waits until the "[dialog]" marker is gone, which reproduces the "list never loaded" state. It then sends a message broadcast for buddyId 4 on the main thread, with the app package set so the registered receiver gets it. After idling the main looper so the broadcast is delivered, it asserts that the activity is not finishing. That check is the observable sign that the screen survived the new contact.